Every screen with the shared title bar repeats the same two lines in initView(). One sets the tv_title text, the other makes tv_left call finish(). This boilerplate is spread across many activities, including the teacher detail screen. It should live in one shared place, so the title bar behaves the same everywhere and stays easy to change.

Right now TeacherDetailActivity.initView() casts findViewById(R.id.tv_title) to TextView and sets "老师详情" on it. It then gives tv_left a click listener that calls finish(). Help, order detail, settings, the password screens, feedback, my orders, pay agreement and pay success all repeat the same two lines with only the string changed. Every activity here already extends BaseActivity, so BaseActivity is the natural place for a small helper that takes the title string and does both steps. It fits better than a custom title-bar view or a per-layout include class, because the layouts already share the tv_title and tv_left ids. That keeps it a pure refactor.

Once the call goes through the helper, this file may no longer need the android.view.View import. I still need to check that nothing else in the file uses View. The same goes for the TextView import, since nameTv and other fields probably still use it. I should also confirm that every layout that uses the helper really contains both ids, or the call will throw a NullPointerException. A check should confirm the title text and that the back button closes the activity on one converted screen.